Throughout the Actor class, string building is spelled out as chains of explicit StringBuffer append calls ending in toString. This happens when actors are keyed into the unit table, when a story text resource path is built, and when stats are saved and loaded through Settings. The same style is spread across TileMap, GameCanvas and MusicPlayer. It is noisy, hard to read and easy to get wrong when paths change. I want these expressions written as ordinary string concatenation, with the resulting strings, keys and resource paths exactly as they are today.

In Actor, clearTile removes the actor from TileMap.unitTable under the key made from an empty string plus actorId. The registration code puts it back under the same key, and the overlay lookup gets the occupant by savedTile. Each of these builds the key with a new StringBuffer, an append of "" and the number, then toString. The story trigger builds "/res/a" plus GameCanvas.levelIndex plus "0.bin" the same way. saveStats and the matching load open Settings under typeId, and saveStats writes hp, maxHp and gun as strings by that route too.

Plain concatenation with the + operator gives the same strings. The Java compiler turns it into this same StringBuffer or StringBuilder sequence, so nothing changes at runtime. A String.valueOf call would also work, but for the mixed paths "" plus a value and literal-plus-value-plus-literal is the most direct form. It also matches what I'm doing in the other files. The one subtle thing is that the key has to be identical on both sides of the unitTable: put in TileMap's loader and in Actor's registration, get in getUnit and the overlay lookup, and remove in clearTile. All of them use "" + an integer value. savedTile is a byte and actorId is used as a number. Concatenating a byte gives its decimal text, as append did, so the keys still match. The constant "0.bin" suffix after levelIndex has to stay as its own literal so the path comes out unchanged.

Other changes to make: TileMap's level, dialogue and sprite paths; GameCanvas's HUD and battle text and the next-level probe; MusicPlayer's midi path. A test should check that a unit put into the table can be found through getUnit by the same id. It should also check that saved stats read back with the same hp, maxHp and gun, and that the resource paths resolve for level indices with one and two digits.